When a joining player is moved to a random spawn point, they can end up inside a block. The current stuck check looks at where they stood before the move, not at the destination. If the chosen spot is solid, the player should land on top of the highest block there.

Right now `stuck` is computed from `player.getLocation()`, which is the spot before the offset is applied. The teleport target is `loc`, which is the current location plus `resultX` and `resultZ`. So the check asks about the wrong block, and nothing acts on the result. A player can still be teleported into stone. The fix is to test the block at `loc` for `Material.AIR`. If it is not air, I raise `loc` to `getHighestBlockYAt(loc) + 1`. I use `add` with the difference from the current Y so X and Z stay the same. Using the highest block rather than stepping up one block at a time also handles tall columns or overhangs, at the cost of putting the player on the surface.

A test should place a solid block at a known destination and force a tiny teleport range through the config. With `maximumTeleport` at 101 and stone at 100 64 100, a joining player should land at 100.5 65.0 100.5.